Two rough edges in playback controls. In the floating mini player, a plain tap on the transparency bar should set the transparency at that point and leave the controls showing, instead of being treated like a tap elsewhere on the window. When casting a stream whose load carries no duration, the expanded controls page's seek bar has no usable range, so the user cannot seek. It should take the duration the receiver reports from the stream, and a seek should move playback there.

The existing test drags across the mini player's alpha bar and checks that the window's alpha tracks `1 - progress/200` and that the window does not move. A tap with no movement is different: down and up land on the same spot. I suspect it reaches the window's own tap handling and toggles the `singTap` overlay away, or does not update the bar at all. I want a tap at a quarter of the bar's width to set progress to roughly a quarter (between 15 and 35) and keep `singTap` `VISIBLE`. The bar should consume the whole gesture rather than pass the tap through. The window's tap detection probably needs a check for whether the touch began on the bar. That is better than adding slop thresholds, which would still misread taps.

For casting, the load we send gives no duration. The expanded controls seek bar probably takes its max from the media info we supplied, so it stays at zero. The receiver learns the real length from the stream, here 60000 ms. The page should use the receiver's reported duration once it is known. Waiting for that value matters because it arrives after loading, so the test polls until `getMax()` reaches 60000.

After that, setting progress to 50000 and ending the track touch must issue a seek. The test pins the receiver's approximate position at or above 50000 and below 51000. The seek code also needs a look, in case it clamps to a stale zero duration, and the bar has to refresh when the status update brings the duration.